The calendar state helpers use misleading variable names. In the selectedRule lambdas of rememberCalendarOneState, rememberCalendarIntervalState and rememberCalendarIntervalOrOneState, the tapped value is called dayOfMonth, yet it is a full date, not a day number. In the weeks helper inside generateItems, firstDayOfMonth actually holds the number of padding days before the 1st. Readers misread the selection and week-layout logic because of this. The names should describe what the values really are, and selection and month layout must behave exactly as they do today.

Right now each of the three selection rules gets two parameters, currentSelected and a value named dayOfMonth. That value is stored directly in CalendarState.Selected.One.Complete, goes in as start for Interval.Process, is compared against currentSelected.value and currentSelected.start, and is passed to min() and max() together with stored start values. So it is the same kind of object as the stored selection bounds, a whole date, and not an integer day within a month. With the name dayOfMonth, someone reading the ordering code can easily assume only day numbers are being compared and wonder what happens across month boundaries. The comparison really works on whole dates, and the name hides that.

Inside weeks(), firstDayOfMonth is assigned daysUntil(week, month.atDay(1).dayOfWeek). That is a count of leading cells before the 1st, and the existing comment already calls it "the lead". It is then used in three places: added to lengthOfMonth() to get endDay, added again to size the range, and subtracted from each cell index so the 1st falls at offset 0. The name suggests a date or a day-of-week, when it is really an offset. So both problems are the same: the names describe the wrong kind of value.

I plan to rename the lambda parameter to selectedDate in all three rules, and the local in weeks() to daysBeforeFirst. I'm keeping this to renames only. I could also have reshaped the repeated listOf(a, b).min() / max() pairs or pulled the Interval and IntervalOrOne ordering into a shared helper, but that would mix a behaviour-neutral cleanup with a structural one, and these rules are easy to get subtly wrong. The comments on minimumPeriod rejection, on start == end meaning a single day, and on the 31-day example also stay accurate as they are, so I'm leaving them alone.

There are some edge cases where a rename could go wrong, so I'll be careful. Inside the IntervalOrOne CompleteInterval branch, the code refers to both currentSelected.start and the tapped date. I have to replace only the parameter and not touch the start/end/value properties. In weeks(), the lambda parameter day and the iteration variable it must stay as they are. Only the subtraction operand gets renamed, so day(month, it - daysBeforeFirst) still produces negative offsets for leading padding and offsets of lengthOfMonth or more for trailing padding. The daysToPad logic, including the endDay != 0 check, keeps its current form.

Other files are getting the same kind of treatment. In Kalendar, a misnamed monthsDiff that actually counts years, a generic num counter, and an unnecessary millis temporary are all being cleaned up, and the date pattern and the 12-months literal are replaced with named constants. The calendar changes here don't depend on any of that. I should still search the project for any other reference to the old local names, such as in comments, although lambda parameter names and local variables can't be seen outside their own scope.

Since behaviour doesn't change, the existing tests should pass as they are. If coverage is thin, the tests worth adding would check that tapping the same date twice in the One state clears it, that an Interval second tap earlier than the first still ends up with start <= end, that an IntervalOrOne tap after a single-day interval extends it, and that generateItems gives a 31-day month starting on Wednesday with Monday-based weeks 5 weeks, with 2 leading padding cells.